The password change screen that opens from the vehicle settings does not work with its binding. The binding refers to helpers and view names that the layout and project no longer provide, and it reads a mismatch flag under a name the view model does not expose. When one view-model property changes, a different view is refreshed. Typing the password and its confirmation, seeing the invalid and mismatch hints, and the submit button's state should follow the view model exactly. That way a user can enter two equal valid passwords and return to the settings.

The binding wires the two password inputs to the `LoginViewModel` held in `dialogState`. Each input has an inverse listener that reads its text and pushes it back to the model. On a full invalidation (`0x80`) it sets the click listeners, attaches text watchers and gives the password input focus. After that, each view is written only when its dirty mask is hit: `0x91` for one visibility, `0x85` for another, `0x89` for the confirmation text, `0x83` for the password text and `0xa1` for the submit state. Today the text is read and written through `a5.e.a`, `a5.e.c` and `a5.e.d`, whose names are unclear. Focus goes through `ViewAdapters`. The views are called `sendButton`, `separator`, `hintText`, `confirmPasswordField` and `passwordField`.

There are two kinds of problem. The first is naming. The layout's views are now `closeButton`, `titleText`, `passwordInvalidText`, `confirmPasswordInput` and `passwordInput`. The model's getter is `isPasswordsMismatch`, not `isPasswordMismatch`. The standard `TextViewBindingAdapter` already offers `getTextString`, `setText` and `setTextWatcher` with the same shapes as the unclear helpers, so I switch to it. Focus should go through `ViewBindingAdapters.setFocusable`, which requests focus when the flag is true. I am not writing a local adapter because the shared one already exists, and the settings binding uses the same two classes.

The second problem is more subtle. In `onViewModelFieldChanged`, the property ids are mapped to dirty bits that disagree with the masks in `executeBindings`. Under the masks, `0x4` drives the invalid-password hint, `0x8` the confirmation text, `0x10` the mismatch-driven visibility, `0x20` (via `0xa1`) probably the submit state, and `0x40` probably loading. The current mapping sends `submitEnabled` to `0x4`, `loading` to `0x8`, `passwordInvalid` to `0x10`, `confirmPassword` to `0x20` and `passwordsMismatch` to `0x40`. So a change in validity refreshes the wrong view and the right one goes stale. I reorder the ids so each bit matches its mask: `passwordInvalid` gets `0x4`, `confirmPassword` `0x8`, `passwordsMismatch` `0x10`, `submitEnabled` `0x20` and `loading` `0x40`. The `0x1` bit belongs to the whole model, so it should answer `BR._all` rather than `BR.enabled`. I leave the `0x2` branch alone.

Some edge cases need care. `onViewModelFieldChanged` returns false for ids it does not handle, so a wrong id silently drops a refresh instead of failing. The full-invalidation block must stay gated on `0x80`, so watchers are attached once per `invalidateAll`. When `dialogState` is null, the mismatch stays false and the inverse listeners skip the write. That behaviour does not change. The click listener assignments keep their current pairing: `closeButton` gets `sendClickListener` and `submitButton` gets `backClickListener`. I keep that pairing and will confirm it against the layout.

Other places move with this. `ViewBindingAdapters` needs the `setFocusable` helper. The repository needs the password-change send and verification used by the model behind this screen. The settings binding moves to `BR` ids and the standard text adapter. The navigation from settings to `changePasswordFragment` has to exist, and the `BR` constants depend on the model's bindable properties carrying exactly these names.

Tests should go through the dashboard. Opening the drawer's settings row should land on `settingsFragment`. The settings screen should reveal the password and lead to `changePasswordFragment`. On the change screen, a test should type into `passwordInput` and `confirmPasswordInput`. It should then check three things: `passwordInvalidText` and the mismatch-driven view toggle with the model, submit enables only for two equal valid passwords, and submitting returns to the settings.